The resume-booking reminder test fails because signing in already schedules a resume-booking reminder, before any seats are held. The test assumes exactly one reminder exists after the user reaches payment, so `single()` on the tagged work breaks. It also takes whichever notification appears first. The test should still check that the reminder for the unpaid order opens ABMainActivity with that order's id, even when the earlier sign-in reminder is present.

Right now the test signs in, fills in two passengers and continues to payment. It then fetches the work tagged RESUME_BOOKING_NOTIFICATION_WORK_TAG, expects exactly one, marks its initial delay met, waits for any notification and reads the saved intent of the single notification. Sign-in enqueues its own reminder, so the tag can hold two work items and `single()` throws. The sign-in reminder is due first. If I only fired the newest work, the earlier one might never run, but the real app would show it first, so ignoring it would hide that ordering.

I'll record the work ids right after sign-in, then compute the new ids after continuing to payment and require exactly one new id. I'll release the sign-in reminders first and the new one last. I won't match a particular notification. Instead I'll map all notifications to their content intents and wait until the single one left carries `orderIdForRb`. Presumably the later reminder replaces the earlier notification, or the sign-in one carries no order. I still need to confirm that against the worker. If two notifications remain, `singleOrNull` yields null and the wait fails, which is what I want. The assertions on ABMainActivity and on the order id from `orderIdAtSeatBlock` stay the same.